News ticker rows are typed only as a general list item, so an article row and an ad row are not tied to the ticker. The article model also names its tile size `layout`, which says nothing about what it holds. The adapter should treat its rows as ticker items that are either an article or an ad. The tile size field should read clearly as a tile type, so layout choices on phone and tablet are easier to follow.

Right now `getItemViewType` and `onBindViewHolder` cast each element of `items` to the broad `ListItem`. They then branch with `instanceof AdAdapterItem` and otherwise treat the row as a `NewsAdapterItem`. For article rows the view type comes from `newsTickerItem.layout`. On tablet, 1 maps to 0, 2 to 1, and anything else to 2. On phone, 1 maps to 0 and anything else to 1. `ListItem` carries no meaning for the ticker, and `layout` does not say it is the tile size (1 hero, 2 second row, 3 regular).

I plan to give the ticker its own sealed row type, `NewsTickerAdapterItem`, with `NewsAdapterItem` and `AdAdapterItem` as its only cases. The adapter will cast to that instead of `ListItem`. I'm keeping the `instanceof` branching rather than moving to exhaustive matching, because the surrounding code is Java. I'll rename the article field to `tileType` and leave the number mapping exactly as it is. Both item classes, whatever builds `items`, and any other reader of `layout` still need updating. A test should pin the view type for tile types 1, 2 and 3 on tablet and phone, and for an ad row.